In the multitasking game, sending the app to the background and coming back does not pick the games up where they were. The progress bars' positions are lost, and the delayed start of the second game can still fire late or twice. Returning should continue both games from where they stopped.

Right now `onPause` clears `isActivityAlive` and stops both progress animations, but it keeps neither position. `pauseFrom1`, `pauseFrom2` and `pauseGame` stay as they were, so a resume has nothing to continue from. `setData` also posts the start of game 2 through a throwaway `Handler()`, and that runnable cannot be cancelled. Its only guard is `isActivityAlive`. If the user returns before it fires, the flag is true again and the old start runs on top of whatever the resume does.

I'll keep one `startHandler` field and clear its callbacks in `onPause`, the same approach the other game screens are taking. I'll store the values returned by `stopProgressAnimation1`/`2` divided by 100, probably to turn progress units into the units the restart expects. `pauseGame` should be true only once `question2` is initialized, meaning both games are running. An earlier pause should restart fresh. The resume path that reads these fields still needs a look. A test should pause during the start delay and pause mid-game, then check that nothing starts twice and that both bars continue from the stored positions.